Requests sent through the clients that ServiceProvider builds carry none of the app's common headers, including the session token, so the server can't associate them with the user's session. Every client kind, whether default, api or game, should send those headers.

Right now ServiceProvider assembles an OkHttp builder with no proxy, the DNS from NetworkConfig.config (falling back to Dns.SYSTEM), and a 10 MB cache in a directory named for the kind ("http", "api" or "game"). It then hands the builder to HttpUtils.configure and builds it. Nothing in that path adds the app's common headers. The project already has a CommonInterceptor that probably applies them, including the session token, so the missing piece is registering it on this builder.

I'll add it with addInterceptor before HttpUtils.configure, which means it runs for all three kinds. I'm not putting it inside HttpUtils.configure. That helper is shared, and I still need to check what it already adds, so I don't end up registering the interceptor twice or clashing over headers. An application interceptor fits better than a network one because it runs once per call, even when the response comes from the cache. I'll also update the class doc. A test should build each kind, send a request to a mock server, and confirm the session token header is present.